When a script-styled button gets focus, it doesn't show the colours the script gave it. The focused look comes from a theme "sel" style, and no theme defines one. A focused button should show the script's colours swapped, with the foreground colour as the background, so focus is visible and stays consistent with the script's styling.

Right now ActionFactory.getSelectedStyle lazily builds the focused style by asking Toolkit for the uiid's "sel" style and running it through initStyle. No theme keeps focused styles, so what comes back has nothing to do with the colours the script set. I'll build the focused style as a copy of getUnselectedStyle() with the background and foreground colours swapped, taken from `style`, and still pass it through initStyle and cache it in selectedStyle. Copying keeps the padding and other attributes. I could ship "sel" entries in every theme instead, but deriving from the normal style follows whatever the script sets and needs no theme edits.

The test in ComponentsTest should pin the painted result, not only the style object. It highlights the button, paints the display into a 240x320 image through CanvasWrapper, and clears the highlight. It then reads one pixel just inside the button's offset and expects the script's foreground, 0x00ff00, as the background. It masks off alpha before comparing.